The scrollbar condition in the list view's draw routine and its touch/pointer handling tests the same "items don't fit on one page" comparison twice. It works, but it reads like a bug. Simplify both checks so each condition appears once, with no change in behaviour.

The list decides whether to show a scrollbar in two places: the paint code that calls GameCanvas.drawFrame beside the grid, and the later block that computes barLeft and barRight for hit-testing. Both test `this.pageRows * this.columns < this.itemCount` twice, joined by &&, and then check `this.clipping == false`. The repeated comparison has no side effects, so the duplicate changes nothing. It only makes a reader wonder whether a different second condition was meant, such as a row-based check.

I will drop the duplicate in both places and keep the same single comparison and the clipping test. That way drawing and input still agree on when the bar exists. I won't factor the check into a helper, because this is a pure cleanup that sits alongside similar tidy-ups elsewhere, like redundant `+ 0` and casts. The thing to test is that the scrollbar shows only when the items overflow one page and clipping is off, and that taps on it behave exactly as before.